The JSON formatter still builds its output with its own map and list wrappers, its own quoting helper, and its own converter and type-check types. The rest of the code base is moving to the common converter and type-utility types and to the org.json classes the app probably already uses for request bodies. Keeping a parallel set of helpers means two serialization paths that can drift apart. The formatter should produce the same output for simple values, lists and maps using the shared building blocks.

Right now `JsonFormatter` keeps a static, ordered list of `ValueConverter`s, led by `PrimitiveConverter` and ending with the general `ObjectConverter` fallback. `toSerializable` runs through that list and returns the first non-null result from a converter whose `supports` accepts the class. The formatting method then branches on the result. If `ValueTypes.isSimple` says the type is simple, it returns `JsonMap.quote` of its `toString()`. A `Collection` is cast to `List` and wrapped in a `JsonList`, a `Map` is wrapped in a `JsonMap`, and anything else throws `IllegalArgumentException("Unsupported Class : ...")`.

I plan to keep this structure exactly and only change the types. The list becomes `List<Converter>`, `DefaultConverter` takes the first slot, and the loop variable in `toSerializable` changes type to match. The simple-type check uses `TypeUtil.isSimpleType`, and quoting and wrapping use `JSONObject.quote`, `JSONArray` and `JSONObject`. I could add an adapter that keeps the old names, but that would keep the duplication we want to drop. The ordering comment and the ObjectConverter-last rule still apply.

I still need to check a few things. `DefaultConverter` should cover the same types `PrimitiveConverter` did. `TypeUtil.isSimpleType` should accept the same classes as `ValueTypes.isSimple`. org.json's quoting and number/nesting output may differ slightly from the old wrappers, for example in how it escapes slashes. The existing cast of any `Collection` to `List` is unchanged, so a converter that returns a set would still fail there. Tests should cover a quoted string with escapes, a nested list, a map, and the unsupported-type exception.